The user agreement screen is written against unreadable support-library names: it extends h_2, fetches the bar through r(), and reaches into the title view of a casted u. It should use the standard AppCompat activity and action bar API instead, so it is readable and survives library updates.

Right now UserAgreementActivity extends h_2 and gets its bar from this.r(), typed as a_2. When the bar is non-null it builds the title from the app_name string plus "用户协议". To show it, it casts the bar to u and calls setTitle on the field g. That cast and the field access rely on what is inside one particular bar implementation. The names are unclear, and they probably break when the AppCompat dependency changes. The public equivalent is AppCompatActivity with getSupportActionBar() returning an ActionBar, and ActionBar.setTitle does the same job without any cast. So I'm switching the base class, the accessor and the title call, and fixing the comment that still mentions r().

The null check stays, so a theme with no action bar still skips the title. The same pattern shows up in PrivacyStatementActivity, WeiXinZhiFuActivity, KeFuActivity and BuyActivity, so those should move together. Otherwise the b.b.c imports linger and the screens mix two base classes. A test should launch this activity and check that the action bar title equals the app name followed by "用户协议". It should also check that the activity does not crash when there is no action bar.